The main screen shows a floating label over the tabs whenever friends are live, with how many there are. Tapping it does nothing. Users who see that their friends are live have no direct way to reach those rooms. Tapping the label should open the list of rooms that friends are currently broadcasting in, so they can join one.

In MainActivity, showFloatingRoomCount receives a FriendLiveRoomCountBean from the live list. When bean.count is above zero it fills tvFloatingRoomCount with the text_friend_room_count string, and the label floats above the tabs. The view's setup only wires the tab views, each with ViewVisibilityUtils.setOnClick calling selectTab(index). Nothing listens on the label, so it is informational and inert. The project already has LiveRoomForFriendActivity, which lists friends' rooms, so the missing piece is the connection from the label to that screen.

I'll attach a click on tvFloatingRoomCount in the same setup block as the tabs, through ViewVisibilityUtils.setOnClick for consistency, which probably also guards against double taps. It navigates with ActivityNavigator.navigate instead of a raw startActivity, matching how other screens are probably opened. The listener is registered once, not inside showFloatingRoomCount, so repeated count updates don't re-bind it, and a hidden label simply can't be tapped. No extras are passed, so the friend-room screen probably loads its own list. I'll also update the KDoc on showFloatingRoomCount to say a tap lists the rooms. A Robolectric test should make the label visible with a positive count, click it, and assert that the next started activity is LiveRoomForFriendActivity.